Images rounded by our corner transformation can show the wrong radius. Glide sees every instance of the transform as the same, so a bitmap cached at one radius is reused where a different radius was asked for. Each radius should get its own cached bitmap.

Right now RoundedCornersTransform's updateDiskCacheKey writes nothing into the digest. It also doesn't override equals or hashCode. So the transform adds no identity of its own to Glide's disk cache key. The in-memory key falls back to object identity, which probably means no reuse at all there. The outcome is that a bitmap rounded at 4dp can come back from disk where 12dp was requested.

I'll add a fixed class ID string and feed ID plus radius into the digest using CHARSET. equals will compare the class and the radius, and hashCode will hash the same string. All three have to agree, or the memory cache and the disk cache will disagree about what counts as a match. I'm keying on the radius field after the dp-to-pixel conversion, so the same dp on different densities gives different keys. That is correct, because the pixels differ. A test should show that two instances with equal radii are equal and produce the same digest, and that different radii are unequal and produce different digests.